The survey adapter picks the row layout and binds each question by switching on bare numbers (1, 2, 3) for open-ended, multiple-choice and rating questions. Nothing ties those numbers to the question model, so a reader cannot tell which number means which kind of question, and if the model's type codes ever change the adapter silently shows or binds the wrong row. The adapter should refer to the question kinds by name, shared with the model that defines them, so the type codes live in one place.

Right now `onCreateViewHolder` switches on `viewType` and `onBindViewHolder` switches on `object.getTipo()`, both using literal 1, 2 and 3. Type 1 inflates `item_pregabierta` into a `PregAbiertaHolder`. Type 2 inflates `item_pregmult` into a `PregMultiHolder`. Type 3 inflates `item_pregraiting` into a `PregRatingHolder`. The bind-side casts are only sound because `getItemViewType` returns the same `getTipo` value, as the comment says. So the two switches and whatever code assigns `tipo` have to agree on the same magic numbers. Nothing enforces that, and a mismatch would show up as a ClassCastException at bind time or as the wrong layout.

I want named constants on `EncuestaModel`: `PREGUNTAAB_ITEM`, `PREGUNTAMULT_ITEM` and `PREGUNTART_ITEM`. The model owns `getTipo`, so the codes belong there. I could add an enum instead, but `getItemViewType` and `switch (viewType)` work with ints, and a `static final int` keeps the switches compiling as case labels with no conversion. An enum would also ripple into every place that builds the model.

For case labels to compile, the constants must be compile-time constants. Their values must stay 1, 2 and 3 so that existing data and whatever parses the survey JSON still match. Where the model is constructed, the code probably should use the same constants, and that still needs a look. The bind logic itself stays as it is, including clearing `eTResp` and resetting the rating to 0. A test should check that each constant maps to its holder type in `onCreateViewHolder` and that the constant values remain 1, 2 and 3.